Popup setup code picks its enter/exit animation through an unclear alias, `xa.c`, rather than the XPopup library's own animation enum. This makes dialog code hard to read and tied to an opaque name. Dialogs should name their animation directly through the library's public `PopupAnimation` type, with no change in behaviour.

In BaseInputDialog the popup info's animation field `e` is set to `xa.c.NoAnimation`. Other dialogs (CT4AlertDialog, PasswordVerifyDialog, ForgetPasswordActivity, PopupHelper) also use `xa.c` values. The `PopupOptions` wrapper even types its `animationType` property as `c?`. I plan to point all of them at `com.lxj.xpopup.enums.PopupAnimation`, which is the enum XPopup itself exposes. That way a reader sees the real type and its constant names, like `NoAnimation` and `TranslateAlphaFromBottom`, unchanged. I will not add another alias layer, since that would keep the indirection I want to remove.

This only works if field `e` accepts a `PopupAnimation`. I will confirm that, and confirm that `xa.c` has no other users that would be left behind in files I have not touched yet. In BaseInputDialog the comment about later assignments overriding earlier ones stays as it is. A test should check that each dialog still gets the same animation, with no animation for the input and alert dialogs and slide-from-bottom for the others.